ReceivingProjectsActivity decides whether to drop the tapped item by comparing the returned result code against a bare 811. The value lives only as a literal, with a comment naming its source. We want the check tied to the code the detail screen actually sends, so the two cannot silently drift apart.

Right now onActivityResult removes mList at mCurrentPosition and notifies the adapter only when requestCode equals RECEIVING_PROJECTS_REQUEST_CODE and resultCode equals the literal 811. The comment says 811 comes from ReceivingDetailActivity, but nothing in the code enforces that. If the detail screen's value changes, this list stops removing items without any error. The same pattern shows up across the app with 999, 101, 4334, 9384 and others. I am replacing each literal with a constant on the activity that produces the result, here ReceivingDetailActivity.RESULT_CODE_RECEIVING_DETAIL.

I am referencing the sender's constant rather than declaring a local one. A local copy would just duplicate the number. ReceivingDetailActivity probably needs that constant defined as 811, and its setResult call should use it too. That part still needs a look. The behaviour has to stay the same: the same condition, and the same removal of only that position. A test should confirm that returning the detail result code removes the tapped item and that any other code leaves the list unchanged. The comments that still mention 811 can be tidied.